The render-thread job class is called ExportTask, yet most of its uses only redraw the preview: kinds 2 and 3 do that, and only kind 4 renders the export. The name misleads anyone reading the call sites. It should be named for what it actually does.

Every post to the RenderThread wraps an ExportTask carrying the ExportManager and an integer kind. The class's own doc says kinds 2 (a photo was added) and 3 (the timeline changed) redraw the preview, and 4 renders the export. Only the kind-4 post in this click listener is export work. A comment in SlideMakerActivity already calls the object a RenderTask. So the name disagrees with both its job and the surrounding text. I am renaming the class to RenderTask rather than splitting it into separate preview and export classes. The kind field already carries that distinction, and splitting would change behaviour for no gain.

This is a pure rename. The constructor arguments and kind values stay the same at every site. Along with this listener, SlideMakerActivity (kinds 3 and 2), ExportManager.seekTo (kind 3) and the class file itself have to change, and each import moves to app.video.RenderTask. I should search for any remaining references, including reflection or string uses. A successful compile is the main check, and existing preview and export behaviour should be unchanged.